Wi-Fi provisioning over multicast breaks in several cases. Passwords with non-ASCII characters are sent with the wrong length. Some packets fail because the multicast address gets built with negative octets. The multicast socket stays open after the send task finishes. Provisioning should work for any SSID and password bytes, and the task should release its network resources when it ends.

In `SendPacketTask`, `mPasswordLength` is taken from `passwordStr.length()`, which counts characters. `mPasswordArr` and the CRC, however, come from `getBytes()`. For a password with multi-byte characters the declared length and the data sent therefore disagree, so the receiver cannot decode it. I'll take the length from `mPasswordArr.length` so all three values describe the same bytes, and fix the field comment to say bytes.

The multicast address is built by concatenating `data` and `bssid` into "239.x.y.z". These values are probably Java bytes, which are signed, so any value of 0x80 or above prints as a negative number. `InetAddress.getByName` then rejects the address, or the packet goes to the wrong place. Masking each with `& 0xFF` gives 0–255 octets. I'm applying the mask at the point where the address is formatted rather than changing the field types, to keep the change narrow.

I'm also moving the `mRandomCode` assignment to the start of the constructor. That way it is set before the parsing block and anything else there that might read it, and not only after that block. Finally, when the send loop exits normally or through `InterruptedException`, `closeSocket()` should run before returning, so the `MulticastSocket` on port 1234 doesn't leak into the next attempt.

Tests should cover four things:
- a non-ASCII password yields a length equal to its UTF-8 byte count;
- bytes of 0x80 and 0xFF produce valid addresses such as 239.n.128.255;
- the socket is closed after the task completes;
- the socket is also closed after the task is interrupted.